The car locating screen, like the other list screens, no longer builds cleanly against the current adapter library because of how it toggles the adapter's empty view. It needs to compile again, with the empty view still hidden until the first response arrives.

Right now the car locating fragment sets up `mCarLocatingAdapter` with an empty view and calls `setUseEmpty(false)`, so a blank list is not shown as "no results" while loading. When a response arrives, it calls `setUseEmpty(true)`. The adapter now exposes this toggle as the Kotlin property `isUseEmpty`, and the setter-method call no longer fits. This is probably tied to a dependency update, since the net calls and the title bar listener in sibling screens need similar adjustments.

I will assign `isUseEmpty` directly instead of wrapping or subclassing the adapter, because that matches how the adapter wants to be used. The same swap goes into every other fragment and activity that toggles the empty view. The behaviour must not change. The empty view stays off before the first response and comes on afterwards, and `mPageNum` handling is left alone. A test should check two things: no empty view appears during the first load, and an empty first page does show it.